The application class still starts the download engine, its logging switch, its connection settings and the music proxy cache through classes with unclear names: Downloader, UrlConnection, DownloadLog and ProxyCacheServer. The download code elsewhere is moving to the FileDownloader API from com.liulishuo.filedownloader. This class should start and stop downloads with that same library, and should build the music proxy cache with the video cache library's HttpProxyCacheServer. Behaviour must not change: logging stays on, connect and read timeouts stay at 15 seconds, and cached music keeps its current folder and file names.

Today initNetwork sets DownloadLog.enabled to true. It then calls Downloader.setup(this) with a connection creator built from UrlConnection.Creator and a UrlConnection.Configuration whose connect and read timeouts are both 15000 ms, and commits. onTerminate calls Downloader.getInstance().shutdown() and then clears MusicCache. The static getProxyCache lazily builds a ProxyCacheServer through buildProxyCache. That builder points the cache directory at FileUtils.getMusicCachePath() and uses CacheFileNameGenerator.

The need comes from the rest of the download code. DownloadUtils now creates tasks through FileDownloader.getImpl().create. The adapters check FileDownloader.getImpl().isServiceConnected() and use FileDownloadUtils.getTempPath. TasksManager reads status, bytes so far and totals from FileDownloader.getImpl(). All of that expects the FileDownloader singleton to have been set up with the application. If this class keeps going through Downloader, the setup no longer clearly matches what the callers use, and the project ends up with two names for one engine.

I'll map each call onto the library's own entry point and keep the values the same. Downloader.setup becomes FileDownloader.setupOnApplicationOnCreate(this). The connection creator becomes FileDownloadUrlConnection.Creator with a FileDownloadUrlConnection.Configuration, still 15000 ms for both timeouts, followed by commit(). The log switch becomes FileDownloadLog.NEED_LOG = true. On terminate I call FileDownloader.getImpl().unBindService(). As the existing comment notes, onTerminate only runs in emulated processes, so this mainly matters there. For the proxy cache I switch the field, the getter's return type and the builder to HttpProxyCacheServer, and keep the directory and file name generator unchanged. I could keep the Downloader and ProxyCacheServer layer and adapt it, but then there would be a second vocabulary for the same engine with no gain.

There are edge cases to check. getProxyCache's return type changes, so every caller that stores or passes that value has to compile against HttpProxyCacheServer; I still need to look through them. CacheFileNameGenerator has to satisfy the builder's fileNameGenerator parameter type, and that also needs a look. The lazy getter is unchanged and still builds the cache on first call and reuses it afterwards. I keep that as it is. The other download-related imports in this file and the remaining adapters that still use the unclear names have to move as well, including the parts of DownLoadingVideoAdapter I haven't finished.

A test should pin down a few things. After application start, FileDownloader.getImpl() must be usable, so creating a task and querying its status works without a setup error. Logging must be on. The connection configuration must carry 15000 ms for both the connect and read timeouts. Two calls to getProxyCache must return the same HttpProxyCacheServer instance, and the files it caches must land under the music cache path with names from CacheFileNameGenerator. A full build is the first check that no old type names remain.